The token authenticator no longer builds against the consolidated network module. It still points at the old ApiService, AuthManager, token-provider and auth-bean packages. It still uses method names the current AuthManager contract has renamed, plus old logger, connectivity and config accessors. Until it matches, ApiClient and the token-refresh interceptor cannot use it. Please bring it in line with the current contracts without changing its behaviour. Refresh decisions, the forbidden handling, expiry bookkeeping and the re-signed retry on a 401 should all work as they do today.

Today TokenAuthenticator refreshes under a double-checked synchronized block whenever the token is not forbidden and isTokenExpired() holds. It reads the account key, asks the provider for a fresh token when the device is online, and stores the token. It stores the expiry as now plus the bean's minutes value times 60 * 1000. On a 400 with a non-blank key it sets isForbidden. authenticate() refreshes first, then either re-issues the request with a dash-free Noncestr and the Authorization header, or returns null so OkHttp hands the 401 back. That flow is right. What breaks is every name it leans on: ApiService and AuthManager now live in app.network4, AuthBean in auth2, the provider is auth.refresh.TokenRefresher, and AppState is AliyunDns.

The cause is that the shared contracts were renamed and this class was left behind. AuthManager now expects getAccessToken, getExpiryTime and invalidate instead of getToken, getExpireTime and clearToken. The new TokenRefreshInterceptor calls getExpiryTime() and refreshToken(null) on the manager, so those signatures have to line up. The ApiService base now exposes interceptorChain and config.apiConfig rather than getter chains. ApiClient provides createHttpClient(), which returns the basic client with no authenticator attached. That is what the refresh call should go out on, so it cannot re-enter authenticate().

I plan to keep the logic untouched and only re-point it. Imports move to the new packages. I alias AliyunDns as AppState and TokenRefresher as TokenProvider so the body keeps reading the same. The logger's named argument becomes upload. Connectivity goes through NetworkConnectivity.isNetworkConnected directly. The refresh interval comes from apiService.config.apiConfig.getTokenRefreshInterval(). The account key is now read from SessionCache.uid rather than walking the old user/token config chain. authenticate() calls refreshToken(null) in place of prepareAuth(), which is the same entry point the interceptor uses. The retried request goes through interceptorChain.interceptRequest. I could rewrite the class around the interceptor, but doing the rename alone keeps the risk confined to wiring.

One real semantic point is that the new refresher's refreshToken can return null. The offline and exception paths already produce code 0 with an empty AuthBean, and that lands in the empty-token error branch. A null result should join the same path, so I fall back to (0 to AuthBean()). The bean's minutes field is now tokenTime instead of expiresIn, and the minutes-to-milliseconds conversion stays as it is. Because the key now comes from SessionCache.uid, a missing uid yields a blank key. Per the existing comment, a 400 with a blank key leaves refresh open instead of locking it.

Beyond this class, ApiClient and InterceptorFactory are already moving to the same names. I probably still need to check any other AuthManager implementers, and callers of the old getToken, getExpireTime and clearToken, so nothing still calls the removed names.

Tests should cover several things. A null refresher result is treated like the offline case and leaves the token empty. A successful refresh stores the token and an expiry of now plus tokenTime minutes in milliseconds. A 400 with a non-blank uid sets forbidden, after which authenticate() returns null. With a valid token, authenticate() sets Noncestr without dashes and Authorization to the stored token. Finally, isTokenExpired() compares elapsed time since the last refresh against the configured refresh interval.